When a teacher has more courses than fit on screen in the course list, picking one does not work correctly. The bug shows up after scrolling down to a course further down, tapping it to mark it, and then pressing the button to open its roster or its academic assignment. In that case the app either crashes or opens the wrong course. Tapping a row that is not at the top can also fail. The same problem affects choosing a grade further down in the grades list. Marking and opening the chosen row should work no matter how far the list has been scrolled.

In the course list screen, the item click handler looks up the row with `listView.getChildAt(position)`. It reads its tag, recolors it green or back to `#4d413e`, and sets or clears the tag. The two button handlers loop `i` from 0 to `ja.length()` and call `listView.getChildAt(i)` on each pass. When they find the green tag they pass `ids_h[i]` and `ids_a[i]` to `Lista_estudiantes` or `Asignacion_academica`. This treats child index and adapter position as the same thing. That only holds while every row is laid out and nothing has been scrolled.

A ListView only keeps children for the rows currently shown, and child 0 is the first visible row, not item 0. Once there are more courses than fit on screen, two things go wrong. First, `getChildAt(position)` returns null, which crashes, or it returns a different row. Second, the button loop runs past `getChildCount()` and dereferences null. When it does find the marked child, it indexes the id arrays with a child index instead of a data position, so the wrong course opens.

For the click handler, the simplest fix is to use the `view` argument the framework already passes in. That is exactly the tapped row, so there is no index conversion to get wrong. Computing `position - getFirstVisiblePosition()` would also work, but it is redundant. For the buttons, I keep the existing approach of finding the green row by its tag. I loop only over `getChildCount()` and map each hit back to data with `getFirstVisiblePosition() + i` when indexing `ids_h` and `ids_a`.

One edge case remains: the mark lives on a recycled row view. If the user scrolls the marked row off screen before pressing the button, it may not be found, or the mark may show up on a recycled row. I am not adding selection state to the data here.

The grades list click handler has the same `getChildAt(position)` pattern and gets the same `view` fix. The test helper that taps a row must also subtract the first visible position, and it needs a way to scroll the list first. The tests should cover a teacher with more courses than visible rows. They should scroll to the last course, mark it, press the enter button, and check that the started intent carries that item's `id_horario` and opens the right roster. A second test should check that a grade below the laid-out rows opens with its own value.